The screen classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The same holds in dialogs, fragments and list adapters, and in one adapter on a list element that is already typed. These casts add nothing. The IDE and lint flag every one as redundant, and that noise buries real warnings. It also makes the binding code harder to read. The casts should go across the app, with no change to which views are bound or to how any screen behaves.

Today MainMenuActivity binds dozens of views in onCreate. These include the bottom bar items (home, profil, wa, more), the toolbar logo pieces, the drawer, the NavigationView, the message, history and profile rows, and the settings, T&C and change-site rows. Each call except those for toolbar, btnMsg and arrow_back wraps findViewById in a cast to the target type, even when the target is a plain View field. The dialogs opened from settings, T&C and change-site do the same with dialog.findViewById. So do the send button in the later dialog and the DrawerLayout lookups in onBackPressed, onOptionsItemSelected and onNavigationItemSelected. The casts are a leftover habit from when findViewById returned View.

The project probably compiles against an SDK where Activity, View and Dialog all declare findViewById as a generic method returning T extends View. The compiler then infers T from the assignment target. That makes every one of these casts redundant, which is what lint reports. I want to confirm the compile SDK before relying on that, but the fact that the warnings appear at all points that way.

The fix is mechanical: drop the cast and keep the assignment. I am not converting to view binding or another binding library, even though the repetitive lookups invite it. That would touch layouts and the build, and it would change how views are reached. This task is only about clearing redundant casts without behaviour change. I am also not touching the duplicated img_main lookup near the logo click handler. That local shadows the img_main field, and the existing comment says it is the same view. Merging the two is a separate decision.

Behaviour should not change. With inference the compiler still inserts a checkcast at the assignment, so a type mismatch still throws ClassCastException at the same statement. A missing id still yields null, as before. Inference only needs a typed target, and every site here assigns to a field or a declared local, including the final locals captured by anonymous listeners such as txtcpass, txtnpass, txtrnpass, btnokPass and lblisi. If any call is passed straight into an overloaded method or chained in a way that needs a specific subtype, removing the cast could break inference or pick a different overload. I need to check for those. None of the sites I am editing is written that way.

The same cleanup belongs in the other screens. HistoryRequestFragment, MainFragment and the AdapterBilling ViewHolder use view.findViewById and itemView.findViewById the same way. In AdapterBilling, onBindViewHolder also casts valueHeader.get(position) to DataPesanItem. That cast is redundant only if valueHeader is declared with that element type, so I should check the field declaration before removing it. If it is a raw list, dropping the cast will not compile. I will sweep the remaining activities, fragments and adapters for the same pattern so the warnings clear app-wide, not just in one file.

Verification is mostly the build. The project must compile with no new errors, and lint's redundant-cast count should fall to zero for these call sites. A smoke pass is still worth doing. Launch the main menu and open and close the drawer. Tap home, profile, the message and history rows and the logo. Open the settings password dialog, the T&C dialog with its WebView and the change-site dialog, and go back. Each of these confirms that every view still binds to the expected type. A missing id or a wrong type would surface immediately as a crash on that screen.